The flag that ClickListener and the remote fragments pass around is called mBoolean, which says nothing about its meaning. It records whether the fragment was opened from LgActivity. It should carry a name that says so, so readers don't have to trace where it gets set.

ClickListener stores a Boolean field named mBoolean and takes a constructor parameter of the same name. The fragments, such as EmersonTV4 and EmersonTV8, keep their own mBoolean field. It defaults to false and is set to true only when the activity string equals "LgActivity", before any listeners are built. So the value really means "launched from LgActivity". The generic name hides that, and the fragment comments explaining that each listener captures the value at construction have to work around it. I'll rename it to isLgActivity in the field, the constructor parameter and the assignment. Behaviour stays exactly the same.

A rename breaks nothing at compile time across callers, since they pass the flag by position. Still, every fragment that declares its own mBoolean should be renamed too, for consistency. There are probably more remote fragments than the two I've checked, so I need to search the project for remaining mBoolean uses, including wherever onClick reads the field. No new test is needed beyond the build passing. An existing check that LG-launched fragments still behave as before would confirm nothing shifted.